Bottom sheets built on the shared base bottom sheet cannot show snack messages the way fragments can. The component command handling and the component list drawer sheet expect a `showSnackBar` on the base sheet that they can call, override and call through to, and today that method does not exist. Sheets need it, with the same arguments and defaults as the fragment version, so feedback like success or error messages appears inside the sheet, optionally above a chosen view.

Right now BaseBottomSheet2 offers hooks such as getSearchView and the back-press handling, but nothing for snacks. ComponentCommandsDelegate's snack command calls showSnackBar on the sheet, and ComponentListDrawerBottomSheet overrides it and calls super. So the method has to live in the base class and be open. I'm matching the parameter list of BaseFragment2's showSnackBar so both kinds of host can be driven the same way: text, a UiState type defaulting to SuccessOutcome, an anchor view id defaulting to -1, a container defaulting to the sheet's root view cast to ViewGroup, optional action title and icon resources, a 3000 ms duration, and a bottom margin. The body uses the existing showSnackBar extension on the container and maps duration and bottom margin to its visibility duration and pixel Y offset.

Edge cases: with the default id of -1, findViewById finds nothing, so the snack has no anchor and shows in the container by itself. If the sheet has no view yet, or after it is destroyed, both the container and the anchor are null and nothing happens, with no crash. The action title and icon are accepted but not forwarded. Whether the extension can take them still needs a look. Tests should check that a snack appears in the sheet's root, sits above the view when a valid anchor id is given, and that calling with a null view is a no-op.